Tapping an extreme-event marker should play its animation, but the frames are often missing. The loader reports "All images loaded" and hands the animation a frame array in which some or all slots are still empty, because it does not wait for the downloads to finish. Separately, after the main activity is recreated, or when a second one exists, the downloader keeps working against the first activity it was given, so its views and image requests point at an activity that is gone. The animation should only start once every frame is actually present, and the downloader should always serve the current activity.

In loadAnimatingImages each per-frame task calls downloadImage and attaches success and fail handlers, then returns at once. The task's promise therefore resolves before the bitmap arrives. all(*promises) can succeed while slots in images are still null, and the unchecked cast to Array<Bitmap> passes those nulls on to animePromise. The ordering by index is right; the timing is not. The fix is to block inside each task with downloadImage(...).get(), assign images[i], and then update progress. Now all() resolves only when every slot is filled. A failed download throws out of get() into the existing catch block. I need to check that this block rejects animePromise for any failure, not only logs the InterruptedIOException cancellation case, since that rejection used to come from the fail handler.

Blocking raises a deadlock risk. These tasks run on Kovenant's default workers, and if the call they wait on is queued on the same workers, every worker can end up waiting with nothing free to run the calls. downloadImage probably goes through RESTClient.process, so process should run its calls in a separate Kovenant context rather than the default one. I have to confirm downloadImage actually goes that way, or it could still deadlock. Making each download async and chaining the promises would avoid blocking, but that is a larger rework of how slots and progress get filled, and it still has to resolve only when everything has arrived.

getInstance currently creates an instance only when none exists, so a later ActivityMain is ignored. Comparing by reference, instance?.activityMain !== context, rebuilds the downloader whenever a different activity asks for it. The overlay manager's getInstance should match this by comparing the fragment itself. The getter stays unsynchronized and assumes calls from one thread. A test should tap a marker, check the ground overlay has a real bitmap, step forward and back through the frames, and check the time labels and the wrap-around to the last frame.